On the notification screen, the empty-state view does not reliably follow the list contents. When the notification list becomes empty it should show the empty layout, and when items come back that layout should hide. Users currently can see a stale or wrong empty view.

Right now the adapter's changeData assigns the new list to mData and then toggles inflate_stub: GONE when the list has items, VISIBLE when it is empty. After that it calls notifyDataSetChanged. The activity already has an emptyLayout reference, which is probably the view the rest of the screen treats as the empty state. inflate_stub is probably the raw stub or placeholder, so changing its visibility does not reliably show or hide the view users actually see. The comment on onSetEmpty also describes the behaviour in terms of inflate_stub.

I will point both branches of changeData at emptyLayout and leave the size check as it is. I will also update the onSetEmpty comment so it describes the empty layout. Keeping the toggle in changeData, and not spreading it across callers, keeps a single place that decides visibility. I still need to check that emptyLayout is initialised before the first changeData call, including the call from onSetEmpty. Otherwise it throws a null pointer.

A test should pin down that emptyLayout is VISIBLE after an empty list is passed in, and GONE after a non-empty one. It should also check that repeated switches between the two states track correctly.